The address model in the user profile package is spelled `EmployeeAddres`, missing its final "s". The typo spreads to every place that handles employee addresses: the profile screen, the edit-profile screen, and the user request model. It makes the code harder to read and search, and it invites more misspellings. The class should carry its correct name, `EmployeeAddress`, everywhere it is used. The app should behave exactly as before, with no change to what is shown or sent.

In this file the user profile screen imports `EmployeeAddres` from the userProfile models package. It casts entries of `userRequestModel.employeeAddress` to that type. It does this when working out the country for the current address at index 0 and for the permanent address at index 1. For index 0 it checks `state?.country` and reads the name through `component6()` and `component5()`. For index 1 it null-checks the same chain before reading `name`. The only problem is the misspelled type name. The logic itself is fine for this task.

I am renaming the data class itself to `EmployeeAddress` and moving its file to match. Every reference then has to follow or the build breaks. That covers the `employeeAddress` list type in `UserRequestModel` and the import, list declarations and constructor call in `EditProfileActivity`. Here it means the import and the five cast expressions. I thought about adding a typealias under the old name to keep the change small. That would leave the misspelling alive in the codebase, though, and the usages are few enough to update directly. The class's field order doesn't change, so the positional `component5()`/`component6()` calls and the positional constructor call still resolve as before.

The casts are redundant, since the list is already typed with this class. Dropping them, or replacing the componentN calls with named properties, would be a separate cleanup, so I'll keep this a pure rename. The `[1]` index on the address list still throws if only one address exists, and this rename leaves that untouched. I should search the project, including any serialization configs or resources, for other uses of the old name. If a Gson-style library deserializes the class by field names, the class rename should not matter. The check is that the project compiles and both address sections show the same country text as before.